The tests for the dashboard activity toggle served blank ads through the unclear name `f4.e_2.serveBlankAds`. The ad code is moving to the named Google Mobile Ads types, so the tests should drive the same switch through the ad request type's name. This keeps them compiling and readable.

Today DashBrdActivityTest sets `f4.e_2.serveBlankAds` in two places. The `@After` reset sets it to false, and `servedNativeAdFillsBanner` sets it to true before building the activity and checking that the banner container gets filled. The ad code elsewhere is moving to named types. The settings screen now builds its loader with `AdLoader.Builder`, `forNativeAd` and `withAdListener`, then loads with `new AdRequest.Builder().build()`. The app-open manager holds an `AppOpenAd`. So the flag now lives on `AdRequest`, and this test has to reach it there or it stops compiling.

The fix is to import `com.google.android.gms.ads.AdRequest` and point both assignments at `AdRequest.serveBlankAds`. The test's meaning stays the same. The reset still guarantees no leakage into other tests, and the served-ad test still pins that a served native ad fills `banner_container`. The other test classes (MainActivity02Test, StartActivityTest, AppOpenManagerTest) get the same rename. Those also swap `h4.a_2` for `AppOpenAd` and switch to the named callback and consent methods.